The game tab has a search entry, but tapping it does nothing, so there is no way to get from the game tab to game search. Tapping it should open the game search screen. Players can then find a game by name without scrolling through the featured grid.

Today `initView` in `GameFragment` sets the title text, wires the title tap to `backToParent()`, and builds the four-column game grid. Nothing is wired to the search entry in the layout (`tvSearchGame`), so tapping it does nothing. `SearchGameActivity` is the screen a tap should reach. The home, live and user-center tabs are being wired the same way at the same time. Each looks up the view with `requireView().requireViewById<View>(...)` and attaches a click listener, which in the home and user-center tabs calls `openActivity<...>()`. I follow that pattern here and do not use a binding field. That keeps the tabs consistent, and it works even if the generated binding does not expose that id. I need imports for `android.view.View` and `SearchGameActivity`.

The lookup fails loudly if the id is missing from the layout, which is what I want. This entry needs no login check, unlike the follow entry in the user center. A test should tap `tvSearchGame` and assert that the next started activity is `SearchGameActivity`.